The video ad adapters use vague, inconsistent parameter names in their overrides: paramActivity, paramVideoAdvertCallback, paramVideoLoadCallback, paramInt1, paramInt2, paramIntent. In the Mobvista video adapter, and in its Uniplay and Oneway siblings, this makes the lifecycle and callback methods harder to read and review. For example, it is not obvious which integer in onActivityResult is the request code. Parameters across these adapters should have plain, descriptive names that match the usual Android conventions. Nothing else should change: shown ads, load state and error codes must stay exactly as they are.

The Mobvista video adapter overrides every VideoAdvertAdapter hook. showVideoAdvert stores its callback in videoCallback and shows the reward video if mMvRewardVideoHandler exists and isReady(). Otherwise it reports onAdError(0, "未成功预加载", getAdvertCode()), and in both cases it clears isloded. reloadVideoAdvert stores reloadCallback. onCreate initialises the shared MobvistaAdapter, reads RewardUnitId and RewardId from AdOnlineConfig, returns early if either is empty, and otherwise builds the handler and attaches the listener. The remaining lifecycle hooks are empty. All of it works, but the parameter names are generic and unclear: paramActivity, paramVideoAdvertCallback, paramVideoLoadCallback, and in onActivityResult the anonymous paramInt1, paramInt2 and paramIntent.

I want a pure rename. The Activity parameter becomes activity everywhere. The show and reload callbacks both become pCallback, which matches the short style the Uniplay sibling adapters take for pCallback as well. onActivityResult takes requestCode, resultCode and data, which are the names Android itself uses, so a reader knows immediately which int is which. onNewIntent takes intent. I considered fuller names such as videoAdvertCallback and loadCallback, but a single short name keeps the Uniplay video and interstitial adapters aligned. In those, the callback is immediately copied into a field with a distinct name anyway.

Inside method bodies, only the direct uses change. showVideoAdvert assigns pCallback to videoCallback and uses it in the error branch. reloadVideoAdvert assigns it to reloadCallback. onCreate passes activity to MobvistaAdapter.getInstance().init and to the MVRewardVideoHandler constructor. The fields videoCallback, reloadCallback, isloded and mMvRewardVideoHandler keep their names, so nothing else in the class needs touching.

The main risk in a rename like this is shadowing or a missed reference. onCreate builds an anonymous RewardVideoListener, and I still need to check its full body to confirm it never captures the old activity parameter name. If it does, the rename must follow it in. I should also make sure no field or superclass member called activity exists that a local would now hide, because that would quietly change what an unqualified reference binds to. The callback types differ between show and reload, but each pCallback is local to its own method, so reusing the name is fine. Java parameter names are not part of the override signature, so @Override still matches VideoAdvertAdapter and callers are unaffected.

The same rename applies to the Uniplay and Oneway video adapters and the Uniplay interstitial adapter, so the naming is consistent across the family. Oneway already calls its callbacks callback, so there only the Activity, onActivityResult and onNewIntent parameters change. In Oneway, OWRewardedAd.show takes the renamed activity. In the Uniplay interstitial, showInterstitialAd does too. The explanatory comments in these classes describe behaviour, not names, so they can stay as they are.

A test should pin down that behaviour is identical after the rename. For Mobvista, showVideoAdvert with no handler must still call onAdError with code 0 and the same message, and videoAdvertIsLoaded must return false afterwards. With a ready handler, the handler must be asked to show with MobvistaConfig.RewardId. The reload callback must end up stored so that listener events reach it. For the siblings, the Uniplay error code 2 paths and Oneway's combined isLoaded and isReady check should behave as before. Beyond that, the build compiling every adapter against the base classes is the real check that no reference was missed.